The day cell configuration in the calendar view describes its cell size with a project-local sizing type. Elsewhere the app is moving onto the calendarview library's types, for example its CalendarDay model. DayConfig should describe sizes with the library's own Size type, so day cells plug directly into that library without conversion.

DayConfig holds a size, a layout resource id and a PhoneNumberFormatter binder. Its equality and hash cover all three. Right now the size field, the constructor parameter and the local variable in hashCode are all typed as sizing.DaySize. Since other code is switching to com.kizitonwose.calendarview types such as CalendarDay, keeping DaySize here would probably mean converting between two size representations wherever a DayConfig meets the library. I could add an adapter or a second constructor, but that keeps two types alive for the same idea. Swapping the import to com.kizitonwose.calendarview.utils.Size is simpler.

The non-null check on size through G6.b_2.F stays as it is. hashCode still relies on the size object's own hashCode, so equal sizes must hash equally. That holds if the library's Size is a value type; I should probably confirm it. Every caller that builds a DayConfig from DaySize also needs a look. A test should check that two configs with equal Size, resource and binder (including a null binder) are equal and hash alike.